The notification and trigger code refers to its reactive stream type and its null-parameter checks through opaque short names such as n_2 and r_2. Readers cannot tell what these are. They should be referred to by their real, recognizable library types, so the code is readable and easier to maintain.

In AlarmOffNotificationMapper, the bike case combines three sources: states, alarmMode, and backupCodeStateRepository.observeState(backupBikeId). It merges them with ResultCombiner(3) through n_2.j and holds the result in an n_2 variable. The import ax.n_2 gives no hint that this is the reactive Observable. The related classes carry the same type through DataLoader.load, LocalRideTrigger.observe and BackupCodePopupTrigger.observe, and their constructors use r_2.r for parameter null checks.

I will replace the ax.n_2 import with io.reactivex.Observable and retype the combined variable to match. The call site keeps the same j method name and the same arguments, so only the type reference moves. Doing this per file keeps the signatures consistent with DataLoader and the other triggers, and the other files get the same treatment. The work is mainly a compile check, because behaviour should not change. A test only needs to confirm that the combined stream still emits for the one bike id.